Ad statistics do not say what kind of ad position a loaded ad belongs to, and shown ads never reach the ECPM-based device value reporting. Each loader's stats should carry its position type and position settings, and every shown ad should feed that value reporting.

When AdWorker builds loaders from the position config, it attaches the listener, registers it in LOADER_LISTENERS, sets the request and sorts the loader into bidders or waterfall. The StatisticsAdBean on the loader receives nothing from the position config. So the position type, which PositionConfigBean now carries as adPositionType, never appears in reports. I set it on the bean right after the listener gets the loader, so it is in place before any load or show event fires. The rest of the per-position settings go through AdStatisticsReporter.applyPositionConfig, which keeps the mapping in one place. I still need to check that helper against the config fields.

On show, the code already counts the show and reports it through both AdStatisticsReporter and AdStatsReporter. I then hand the loader to AdStatsDispatcher, probably the EcpmDispatcher implementation that fans out to every EcpmReporter, and only after that notify target(). A test should check that the bean's position type matches the config, and that exactly one dispatchLoad happens per show.